The tun2socks binary lookup, like several other network and Tor classes, goes through a project-local AppUtils helper for simple list and resource-closing operations that the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard library directly, leaving less duplicated helper code to maintain.

Tun2SocksManager builds its candidate name list, "tun2socks" then "libtun2socks.so", through AppUtils.listOf from app.util. It walks that list in order and picks the first file in nativeLibraryDir that exists and is executable. AppUtils.listOf duplicates kotlin.collections.CollectionsKt.listOf, which the project already links. The same cleanup runs across other classes: listOf, listOfOne, closeFinally, throwOnFailure and handleResponse each move to CollectionsKt, CloseableKt or ResultKt. Swapping the call means the import changes to kotlin.collections.CollectionsKt. The cast to List<String> and the loop body stay as they are.

Order matters here, because the plain name has to be tried before the .so name. The standard listOf over an array keeps element order, so the lookup sequence is unchanged. Other AppUtils helpers are still used elsewhere, so I keep the class for now. A test should confirm that when both files are present and executable, the plain "tun2socks" file is returned.